The music detail screen can crash while its detail data is still loading or after loading fails. Tapping the author avatar, the like button, the "more" or share buttons, the "not interested in this author" option, or sending a comment before the detail has arrived throws a null pointer exception. A comment-list response that lands before the detail can also crash the screen. Early taps and slow networks are common, so these crashes are easy to hit. The screen should quietly ignore such actions until the detail is available, rather than crashing.

The activity keeps the loaded detail in `mReadDetailedBean`, and many paths read from it directly. `onClick` reads `mReadDetailedBean.data.userId` for the user head, `tv_no_love_author`, `title_more` and `iv_share`. It reads `hadThumbsUp` for `rl_zan`, and it uses the bean when sending a comment. `upUserComment` is fed by a separate request, so it can run before the detail exists. That field is null until the detail request succeeds, and every one of these paths dereferences it without a check. Any tap or callback that arrives early hits an NPE.

I could disable or hide the buttons until the detail loads. That would mean tracking view state across many views and loading outcomes. The cheaper and more contained fix is a null guard at the start of each path. Inside `onClick` the cases sit in a switch, so the guard is a `break`. In `upUserComment` it is an early return. For the comment send, I put the check after the empty-text check and before `showLoadingDialog()` and hiding `mRlReadAboutEmoji`. That way no loading dialog is left open and the UI doesn't change when the send is skipped. For `rl_zan`, `title_more` and `iv_share` the check sits inside the login branch, so logged-out users still get the existing login prompt or redirect.

Dropping an early comment response in `upUserComment` means that page is lost. I still need to check whether the comment load is triggered again after the detail arrives. If it isn't, the list may stay empty. The `isLoadMore` flag is also left untouched on that early return, which is worth a look. Other places in this activity, and in sibling detail activities, probably touch `mReadDetailedBean` the same way and need the same review.

A test should open the screen with the detail request stubbed to stay pending or to fail. It should then tap each guarded control and deliver a comment response, and assert there is no crash and no loading dialog. After the detail loads, it should assert the same actions behave as before.